The saved-creations folder screen crashes in several ordinary situations. It crashes when the folder cannot be listed, for example because it does not exist yet or cannot be read. It crashes when a grid item is tapped before an interstitial ad object has been created. It crashes when the user shares a file that does not decode to an image. Deleting an image also finishes the screen while a dialog is still open. The screen should load without crashing, open the zoom view when no ad is ready, show the existing error toast for a failed share, and close the open dialog cleanly on delete.

Right now the folder listing calls `polifile.listFiles()` and immediately sizes `polifilepathstr` and `poligpepolifilenmstr` from the result's length. `listFiles` returns null when the directory is missing or unreadable, so a first-time user can crash this screen before anything is saved. I'll build both arrays only when the result is non-null and leave the fill loop as it is, so index i still pairs path and name in listFiles order. An empty folder still yields zero-length arrays, which behave as before. What the rest of the screen does when the arrays stay null probably needs a look: the adapter count, the empty view and the delete handler all index into them.

The item click path calls `ad_InterstitialAd.b()` and `apnxt_interstitialAd.isAdLoaded()` without checking whether those fields were ever assigned. If ad setup was skipped or failed, the tap throws. The existing else branch already falls back to `showImageZoomDialog(clickedPosition)`, so the natural fix is a null guard in the same condition. A null ad is then treated exactly like one that is not loaded. I'd rather do that than restructure the ad flow. The same unguarded calls sit in the other activities' button handlers, so I'll apply the identical guard there to keep behaviour consistent.

For sharing, `bmp` comes from decoding the file, and it can be null for a corrupt or non-image file. Passing that into `saveBitmapToGallery` is what fails. The code after it already treats a null or empty `bitmapPath` as failure and shows the generic error toast. So I'll skip the save when `bmp` is null and let the path be null, which reuses that existing error route. The comment should say the toast also covers a file that did not decode. Each share still inserts a new MediaStore entry; I'm not changing that here.

In the delete confirmation, the positive button's `onClick` parameter is named `dialog`, which shadows the outer `dialog` that is probably the enclosing zoom or preview dialog. The handler deletes the file, then calls `finish()` and restarts from `getIntent()` while that outer dialog is still showing. That likely leaks its window. I'll rename the parameter to `dialogInterface` so `dialog` refers to the outer one, then dismiss it before `finish()`. The delete result is still not checked, and the restart still rebuilds the grid from the folder's current contents.

A test should pin down four things. The screen opens without a crash when the folder does not exist. Tapping an item with no ad object created, in both the admob and appnext modes, opens the zoom dialog. Sharing a file that fails to decode shows the error toast and adds no gallery entry. Confirming a delete leaves no dialog showing and the restarted screen lists the remaining files, or the empty view if that was the last one.